RdsPortInfoCollection keeps an id lookup map alongside its list of port infos. Inserting at an index, replacing, removing, clearing or bulk-adding through the standard list methods leaves that map stale, so lookups by id return removed entries or miss new ones. Every list mutation should keep id lookups consistent with the list's contents.

The class extends a list type and holds a `map` keyed by `getId()`. Only the add path visible near the top, which returns true or false, appears to keep the map in step. The other inherited mutators, add at an index, set, both remove forms, clear and the two addAll forms, change the list without touching `map`. I still need to check whether anything else, such as an iterator's remove or subList, writes to the list. For now I am covering the direct mutators.

Updating the map one entry at a time per operation is tricky. With duplicate ids, removing one entry must not drop the map key while another element still has that id. So after each mutation I rebuild the map from the list. Later elements win on equal ids, which matches plain put order. clear can just empty both. Rebuilding is linear in size, which is fine for small port lists. Tests should cover lookups by id after each override, including removing one of two entries with the same id and a set that replaces an id.